Projectile save-loading reads its NBT lists with a bare magic number (10) as the element type, which readers have to decode from a comment. Make the StarAniseProjectile hit-target restore read clearly and consistently with the other projectiles, with no change in behaviour.

In StarAniseProjectile's load path, hitTargets is cleared and then refilled from the "HitTargets" list, fetched with tag.getList("HitTargets", 10). The literal 10 is the compound tag type, which only the neighbouring comment explains. Restore behaviour is otherwise fine: it iterates up to Math.min(saved.size(), MAX_HIT_TARGETS), takes each compound, and keeps only entries that have a "Target" UUID. I want the type to be self-describing, so I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND, the named constant for that same value.

A private local constant would work too, but the vanilla constant is what readers recognise, and the same substitution is going into DemonScytheProjectile and FruitcakeChakramProjectile, so all three stay uniform. Because the value is unchanged, saves load exactly as before. The comment still reads sensibly, and the existing save/load round-trip test is probably enough to confirm that the entry cap and skipping entries without a UUID are unchanged.